Clean up the local Flora-2 communication class. It has a meaningless self-assignment of floraSettingsPath in the non-Windows branch, and two file-opening methods that store a stream in a throwaway local only to return it. The code should read cleanly with behavior unchanged.

In the unix branch of the settings setup, floraSettingsPath is assigned to itself. That does nothing, and it reads as if something is missing there. I'll drop the statement and keep the branch with its comment, so it is clear that non-Windows systems use the path unchanged. The two methods that open the "ida" annotation and entity files each wrap a FileInputStream in a DataInputStream, save it in a local named in, and return it. Returning the new DataInputStream directly does the same thing.

This belongs to a wider tidy-up of the communication code, where other classes also lose temporaries of the return-a-local kind. Behavior must stay the same. When the file exists, the caller gets a DataInputStream over it. When it does not, the method still returns null. The settings path is also left as it was. Existing tests that open these files should still pass; no new test is needed beyond checking the null path for a missing file.